The paging code in the listing screen is hard to read. In `loadNextPage` of `ListingViewModel`, the variable called `query` holds a builder, and the built query and its call carry numeric suffixes. Nearby helpers in `ListingActivity` have opaque names. Readers should be able to follow the paging flow from names that say what each thing holds. Behaviour must stay exactly the same.

Today `loadNextPage` makes a `TvShowsQuery.Builder` with sort "name,id" and the current genre, and stores it in a variable named `query`. It reads the end cursor from the current `tvShows` resource, or falls back to null. It builds `query1` with `after(endCursor)` and creates `call1` with `NETWORK_ONLY`. Finally it binds that call to `tvShows` through `TvShowPageMerger`. The names lie: `query` is a builder, and the suffixes on `query1` and `call1` exist only to avoid a clash with that mislabelled builder. I'll call the builder `builder`, which frees `query` and `call` for the built query and the call. That is better than adding more suffixes. The sort comment stays, since the cursor still depends on the sort matching `loadGenre`.

Alongside this, `ListingActivity` renames `_$_findViewCache` to `viewCache`, `_$_findCachedViewById` to `findCachedView`, and the two accessors to `getViewModel` and `handleResult`. Any other callers of the old names elsewhere still need a check. A test should confirm that paging still sends the previous end cursor, or null, and still merges the new page rather than replacing the data.